The view-holder helper used across the app's list adapters has a text-colour setter called setTextColor2. The name says nothing about how it differs from a plain text-colour setter, and every new adapter author has to discover it by trial. Many screens use it: the case list sort tabs (hottest, hot comments, newest), earnings and profit rows, the mine menu, live-message replays, question categories, rankings and quiz answers. The text-colour method should have a plain name, and every caller should use that name, so the holder API reads the way people expect. Colours on screen should not change.

In CaseMainFragment, the header holder has click handlers for the three sort tabs: hottest, hot_comment and newest. Each handler resets the page number, calls caseRequest.loadCases, calls recyclerView.showLoading, and then recolours the tabs through holder.setTextColor2. The selected tab gets R.color.ctsc_main_floating_button and the other two get R.color.gray. The colour value comes from ContextCompat.getColor, so the method receives a resolved colour int, not a resource id. That matters: the setter I use in its place must also take a colour int, not a resource id it resolves itself.

The need is purely about naming. setTextColor2 gives a reader no hint of what the "2" means, and the same call shows up in a dozen adapters: MineItemAdapter, both ProfitDetailAdapter variants, EarningsRecordAdapter, LookBackMsgAdapter, QuestionCategoryAdapter, RecentlyAddedAdapter, LeiBangAdapter, ProblemAnswerAdapter, CaseItemAdapter and others. I could keep setTextColor2 as a thin alias next to a new setTextColor. That would leave two names for one behaviour, which is the confusion I want to remove. So I am moving every call site to setTextColor. I will also check that the holder classes, CommentViewHolder and whatever the header holder here is, expose setTextColor(int viewId, int color) with the same semantics. If an older setTextColor with different meaning already exists on any holder, for example one taking a resource id, a straight rename would silently change colours, and I need to rule that out first.

The remaining adapters I am not touching in this file still need their calls moved too, otherwise they will fail to compile once the old name is gone. The compiler will find any I miss. setBackgroundResource2 in LeiBangAdapter has the same naming pattern, but it is a separate method, and I am leaving it for now.

There is no logic to test here beyond the rename. A quick check should tap each sort tab and confirm that only the tapped one takes the floating-button colour while the other two go gray. Spot checks on the positive versus negative profit colours and on the case status colours would confirm that the colour int reaches the TextView unchanged.